The work board settings screen no longer builds. Its click and item-action handling now lives in separate listener classes, but they call members of the activity that they cannot see, or that do not exist under the names they use. I want the edit/save toggle, checkbox changes and the jump to common-app settings working again, with behaviour unchanged, so the module compiles.

Right now `WorkBoardSettingActivity` keeps `mPresenter` and `mTendID` private. `WorkBoardSettingClickListener` and `WorkBoardItemActionListener` reach for `activity.presenter` and `activity.tendId`, and those names do not resolve. I could add alias properties under the names the listeners expect, but that leaves two names for one thing. Instead I'll make the two fields `internal`, which matches `items`, `editMode` and `adapter` already, and point the listeners at `mPresenter` and `mTendID`. `orgType` is also read from the listener, so I need to check that it is visible too.

The activity calls `setListener` and `setEditMode` on `WorkBoardSettingAdapter`, and the click listener does the same. The adapter is probably Kotlin with `listener` and `editMode` properties, so I'll assign those directly. `WorkCommonAppActivity` needs the same visibility cleanup, but `CommonAppAdapter` goes the other way, called through `setEditMode` and `isEditMode`.

`mTendID` is `lateinit`, so I need to confirm it is set in `onCreate` before any listener can fire. A test should check two things. The first menu tap enables edit mode and the second calls `saveBoardSettings` with `mTendID` and `items`. `onCheckChanged` should forward to `updateCheckState`.